The image long-press dialog in the WebView base activity builds its AlertDialog through the unclear builder methods `M` and `a`, which do not read as the standard API. Other screens are moving to the standard builder calls. This dialog should do the same, so the code is readable and still shows the same dialog.

Right now showWebViewImageDialog makes an AlertDialog.Builder, inflates webview_image_dialog_custom_view, and passes the view to builder.M. It then gets the dialog from builder.a(). What those two names do is unclear from here. From how they are used they are probably the set-view and create steps, but nobody reading the method can be sure of that. The share sheet, the activity details screen and the register screen are being switched to setView and create at the same time. I'd rather use the same names here than leave this file as the only one on the odd ones, or wrap them in a helper.

The fix is only to rename the two calls. The inflated view, the qrcode, qrcode_line and download lookups, and the later listener wiring all stay the same. I still need to check which AlertDialog class is imported here, so that setView and create resolve on that builder. I should also search the rest of the project for any other `.M(` or `.a()` builder calls. A test should open the dialog with showQrCode both true and false and confirm the custom view is shown.